The GraphQL enum classes such as SolsaVioType, NotificationAlertType, PointEvent, PhoneEvent, PointType2 and InvitedUserRole refer to helper types with unclear short names for their type descriptor, raw-value comparison and companion constructor marker. Callers of getType() should receive Apollo's real com.apollographql.apollo3.api.EnumType, and the enums should use the standard Kotlin runtime helpers, so the code is readable and works with the actual libraries.

Today SolsaVioType holds a static `type` built as an m1.d0_2 from the name "SolsaVioType" and a list of ten raw values made with jj.o_2.m. The list leaves out UNKNOWN__ on purpose. Companion.getType returns that object. Companion.fromRawValue walks the constants, compares raw values with vj.l_2.a, and falls back to UNKNOWN__ when nothing matches. The companion also has a constructor that takes a vj.g_2 marker. These short names are unclear, and they leak into the public signature of getType. So I will use the Apollo EnumType for the descriptor, CollectionsKt.listOf for the value list, Intrinsics.areEqual for the comparison and DefaultConstructorMarker for the constructor parameter. I could keep the odd names and add aliases, but then getType would still expose a type that callers cannot name meaningfully. Pointing straight at the library types is simpler.

The behaviour must not move. The descriptor's name, the ten values, their order and the exclusion of UNKNOWN__ all stay as they are. areEqual is null-tolerant, the same as the equality check it replaces. The same substitution applies to the sibling enums. NotificationAlertType also swaps its null-parameter check for checkNotNullParameter, and the comment in InvitedUserRole that names vj.l_2.a needs updating. Any other code that still mentions m1.d0_2 or vj.g_2 probably needs a look too. A test should pin down that getType() returns an EnumType named "SolsaVioType" with exactly the listed values in order and without UNKNOWN__. It should also check that fromRawValue("IDLING") returns IDLING and that an unrecognised string returns UNKNOWN__.